The advert API helper sets its threading with schedulers whose names say nothing. Work runs on `c8.a_2.b()` and results come back on `a_2.a()`, and the helper imports from a `v7` package. A reader cannot tell from the code which threads these are. The comment in `getAdList` has to explain the first one by repeating its cryptic name. What we want is for `getAdList`, `getTabList` and `addRecord` to state plainly that network work runs on the io scheduler and callbacks arrive on the Android main thread, the same way the other API helpers are being switched to declare it.

Each of the three static methods builds a fresh `AdvertiseApiService` proxy from `RetrofitFactory.get()` and calls the endpoint. It then chains `subscribeOn(c8.a_2.b())` and `observeOn(a_2.a())`, binds the observer through `e_2.a(observer)`, and subscribes with `.c(observer)`. The intent of the two scheduler calls is only legible from the comment, and even that comment just restates the opaque name for the subscribe side. The need here is readability: the chain should name the threads it uses.

My plan is to use the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The companion API class in `com.evlavo.commonapi.api` is moving its imports to exactly those packages, so this keeps the helpers consistent. I think that is better than swapping in a different local wrapper. I am assuming `c8.a_2.b()` and `a_2.a()` really are io and main. That is probably right given the comment says the observer is passed to `e_2.a` as a LifecycleOwner, but it is worth confirming before I swap them.

I leave `e_2.a` and `.c(observer)` as they are. Their meaning is also unclear, but renaming them touches a library boundary and would belong in a separate step. The `v7.a_2` import goes away. The fully qualified `c8.a_2` references disappear with it, so no stale import of that remains. I update the comment in `getAdList` to say io scheduler and main thread. A test should check that `onNext` or `onError` for each method is delivered on the main looper and that the request itself does not run there.